The VPN service no longer builds. It still imports the shared API, model and utility classes from an old package and calls several methods by their old names. The rest of the app, including the main screen, is moving to one common package for these classes, so the service has to follow. It also needs to use the current names for setting a request's base URL, reading the app version code, storing the user account and checking the smart-route toggle. The service should keep the same behaviour: the same acquire request with the same parameters, and the same app exclusions.

Today the service imports ApiClient, ApiRequest, ApiResult, StatusReporter, the model classes (AcquireResponse, AppSettings, GatewayVo, UserAccount) and the util classes (AppFilter, AppInfoUtil, DebugLog, DeviceInfoUtil, NetworkUtil, StringUtil) from app.vpn.common. MainActivity currently pulls the same kinds of classes from com.vpncore.base, so the project has two prefixes for one library. Both are being moved to core.vpn.common, and the new code already written against it, the auto-register screen and StatusReporter, uses that prefix too. So the service's imports must switch to match.

The package move is not the whole story. The common classes now use different member names. ApiRequest takes its root through setBaseUrl, not setHost, and StatusReporter and the registration screen both call it that way. DeviceInfoUtil exposes getVersionCode where the service calls getAppVersionCode. The settings object offers setUserAccount in place of saveUserAccount, and it reports the smart-route toggle through isSmartRouteOn in place of isSmartRouteEnabled. Each of these call sites in the service is a compile error, so I rename them to the current API. I don't want to add forwarding aliases in the library under the old names, because that would keep two vocabularies alive and invite drift between the service and the activities.

I need to make sure the renames don't change meaning. In the acquire request the version code is joined to an empty string, so the result is still a string whatever numeric type getVersionCode returns. The call that stores the account runs inside handler.post next to saveGeo and saveUserIp. Because the old name said "save", I still need to check that setUserAccount persists the account and doesn't just cache it in memory; otherwise the account from acquire would be lost on restart. In configAllowApps the negation stays as it is: when smart route is off, the excluded apps from AppFilter are applied as before. That is only correct if isSmartRouteOn has the same sense as the old check, which I'll confirm in the settings class.

Beyond this file, every other class that still imports either old prefix has to move too, or the build stays split. MainActivity is already being updated, including its renamed activity and ad-manager calls. I'll search the project for the leftover app.vpn.common and com.vpncore.base imports so none remain, and check that the old package sources are gone so nothing resolves silently against them.

For tests, a successful build is the first check. Beyond that, the acquire call should still go to /api/acquire.json under the configured base URL. It should carry username, password, location, alias, channel, appVersionCode, deviceId, imsi and package as before. After acquire, the stored account, geo and user IP should be readable back from settings. With smart route off, the builder should exclude the AppFilter apps; with it on, that exclusion loop should be skipped.